Call sites reach the background builder through several inconsistent entry points, such as `BGUtil.instance.with`, `BGUtil.Companion.with`, `BGUtil.INSTANCE.with`, `builder.attachTo` and `factory.from`. Each one also has its own method names. Every caller, Java and Kotlin alike, should use one way to create the builder and apply a rounded background.

In this view, both the init path and `setStyle(int, int, int)` go through `BGUtil.instance.with(this).applyRoundBackground(...)` to paint a 15dp rounded fill with a stroke. Other callers do the same job through different accessors and names. The builder's companion already has `create(view)`, and I'm settling every caller on that plus `solidBackground`/`buildBackground`.

From Java, `create` needs `@JvmStatic` so callers can write `BGUtil.create(...)` instead of `BGUtil.Companion.create(...)`. Some call sites pass an integer radius from `dp2px`, so I'm adding Int-corner overloads that forward to the Float versions. Here I keep the argument order as it is. `setStyle` passes the width `i3` before the color `i2`, which matches the signature's (color, corners, strokeWidth, strokeColor). A test should check that the resulting drawable has the 15dp radius and the right stroke width and color.